The track list adapter imports `NonNull2` from an unclear `annotation` package instead of the standard AndroidX `NonNull` annotation, so it is out of step with the rest of the codebase. It should use the real AndroidX annotation and read like ordinary, maintainable library code.

Right now `MusicItemAdapter.convert` marks its holder with `@NonNull2`, imported from `annotation.NonNull2`. That name is unclear, and it is not the annotation a `BaseQuickAdapter` override normally carries. The same cleanup is going on next door: `RedPackRevRecordAc` is moving from names like `d_2`, `a_2` and `h_2` to `Route`, `Autowired` and `OnRefreshLoadMoreListener`. This file should follow the same path, so I'm switching to `androidx.annotation.NonNull`.

I'm changing only the import and the one use. The body of `convert` stays as it is: the "position + 1." title prefix and setting the title selected when `isPlaying()` is true. Afterwards I still need to look at whether anything else in the project imports `annotation.NonNull2`, and whether that class can go once nothing uses it. Since behaviour doesn't change, the build succeeding is the main check. A simple adapter test could confirm that the first item still shows as "1." and that a playing item's title is selected.